Callers that have already preloaded an interstitial for a placement have no simple way to show it. Today they must pass the same ad locations to show again, and some places that want the ad no longer hold the activity that preloaded it. I want to show a placement's preloaded ad with just the activity and the placement name, or with just the placement name, in the screen that preloaded it. The call should report whether an ad was actually shown.

Right now InterstitialAdManager.preload already stores the locations in placementLocations, keyed by placement, under a lock on that map. The show overloads still make the caller pass the locations list again, so every call site has to keep its own copy. I'll add presentAd(activity, placement). It reads the stored list under the same lock and delegates to the four-argument show with muted false. If nothing was preloaded for that placement, it returns false and does not call show.

For the activity-free form, preload has to remember its activity. I'll hold it in a WeakReference so a finished screen can still be collected. A strong static field would keep it alive. presentCachedAd returns false when the reference is cleared or the activity isFinishing, and otherwise forwards to presentAd.

The stored activity is simply whichever one preloaded last. If different screens preload different placements, the ad could show in another screen than the one that preloaded it. That limit is probably acceptable, but I should note it. The field is written without the lock, and I should check that preload is only called on the main thread.

Tests should cover these cases:
- an unknown placement returns false
- a preloaded placement reaches show with the stored list
- a finishing or collected activity returns false